Several parameter names in the system-user data access layer are misleading. Some are generic, such as nId and uId. Others describe something different from what the argument actually is: the department lookup takes a department id, the account lookup takes an account string, and the role-menu query takes a user id, not a role id. The interfaces, their Javadoc and the implementations should all name each parameter for what it really carries. This matters because maintainers currently have to trace through SQL map IDs to learn what to pass. Behavior must not change.

In the iBatis DAO for SysUser, several methods take parameters with opaque names. queryBySysUserId and getSysUserListByDepId both call theirs nId. getAllSysUserByAccount takes a String called nAccountID, even though it passes an account to the SysUser_getByAccount statement. getRoleMenuList takes uId. The worst case is the interface: SysUserDao declares getRoleMenuList(Integer roleId) and documents it as a role. The service interface does the same, when the value is actually a user id. The net effect is that nothing in the signatures tells a caller what to pass.

I'll rename the parameters in place rather than add new overloads or wrapper methods. Java parameter names don't affect the signature, so no caller breaks, and the values passed to getSqlMapClientTemplate and super.get stay identical. In this class I'm using id, deptId, account and userId. Then I'll align the matching interface declarations and their Javadoc, including the Chinese comments: SysUserDao and SysUserService for getRoleMenuList, and the neighbouring misnamed parameters in the service, UserRoleAssignDao, RoleItemAssignDao and UserSecurityDao. There, insertUser and updateUser currently say roleIds and proxy where the code uses an account and a password.

iBatis passes a single primitive parameter positionally, so the SQL maps shouldn't care about the Java name. Even so, I want to check that getRoleMenuList's SQL really filters by user. That confirms the new name matches what the statement does.

This is a pure rename, so no new behavior needs testing. The existing DAO and service tests should pass unchanged, and a compile confirms that the interfaces and implementations still agree.